Media-pick and activity-result request codes are bare integers (11, 12, 13, 14, 22, 69) scattered across view models and activities. Each sender has to agree with the matching onActivityResult case by hand, and comments are the only thing that keeps these numbers from colliding. We want these codes named and shared in one place, so that senders and handlers cannot drift apart.

Right now BaseMediaPickViewModel sets 11 for the image pick and 13 for the video pick. The 11/13 comment is the only thing that explains why the values differ. BaseMediaPickActivity switches on 11, 12, 13, 14 and 69. ProfileViewModel and ProfileAvatarActivity send 12 for the avatar crop flow. QRCodeScanActivity reuses 11 for its own gallery pick, and MainViewModel passes 22 for student selection. Any typo here breaks a flow silently, and the compiler cannot help.

I'll add a RequestCode holder with compile-time constant ints, so they stay legal as switch case labels. Then I'll replace every literal that has an obvious meaning. For 69 I'll use UCrop.REQUEST_CROP rather than a copy of our own, since UCrop owns that value. I'll keep the numeric values unchanged so results for requests already in flight still match. In this view model that means only the imports and the two setRequestCode calls change. Other callers that still pass bare numbers need a search. A test should check that each constant keeps its old value and that all of them are distinct.